Calibration corrections sent to the spirometer are sometimes one hundredth off. Values like 2.3 or -0.57 cannot be stored exactly as doubles, so after scaling to hundredths they sit just below or above the intended integer and get truncated. The device should receive the nearest hundredth, so 2.3 arrives as 230 and -0.57 as -57.

In the calibration-sending path, each correction is multiplied by 100 and converted with toInt(), masked to 16 bits, and split into MSB and LSB at bytes 5–8 of the COD_SET_CALIBRATION command. toInt() truncates toward zero. A decimal such as 2.3 is held as a double slightly under 2.3, so 2.3 × 100 comes out just under 230 and becomes 229. For -0.57 the product lands just above -57, and truncating toward zero gives -56. Switching to roundToInt() fixes both directions. Masking the rounded value with 0xFFFF still produces the two's-complement bytes, for example -57 as 0xFFC7. I also need to make sure kotlin.math.roundToInt is imported, and I should update the comment, which currently says the value is truncated.

The existing test uses 1.25 and -0.5. Both are exact in binary, so it cannot catch this. I'll switch it to 2.3 expiration and -0.57 inspiration and assert bytes 00 E6 FF C7. A similar cl/ml conversion probably exists in the quality-report analysis and needs the same check.